A chat that contains a voice record, or any message of a type the adapter does not handle, fails when the list is shown. The adapter hands the RecyclerView no row for those types. The chat should open and still show the text messages around such entries, rather than failing on one record.

Right now MessageAdapter.onCreateViewHolder inflates rows only for view type 0 (my text, MyMessageViewHolder) and view type 2 (other's text, OtherMessageViewHolder). For type 1, which is records, and for any other value it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one record message in the thread probably stops the whole chat from rendering. Those types have no layout yet, so I don't want to invent one here.

The smallest fix is to return a placeholder holder: an anonymous RecyclerView.ViewHolder wrapping a bare View built from viewGroup's context. It needs an android.view.View import. I need to check that onBindViewHolder leaves these holders unbound and never casts them to the text holder classes. A test should store a record between text messages and confirm that the text messages on either side (positions 0 and 2) still show their content.